PresetEntity.isLoaded relies on a utility referenced only by the unclear name h0_2.h0, so a reader cannot tell what the check does or why. The surrounding comments repeat the opaque name. The readiness check should use a clearly named file-existence helper and have comments that say what is checked, so the preset logic is easy to follow and maintain.

Right now isLoaded returns false if beautyCfgPath or paletteCfgPath is null or empty, or if h0_2.h0 rejects either path. The comments in isLoaded and above toString both name "h0", which says nothing about what is verified. As the comments note, toString calls isLoaded, so building the string runs this check on both paths. From how it is called, h0 is probably a file-existence test. I want to use FileUtils.isFileExists from the same com.blankj.utilcode.util package instead, and fix the import and both comments to match.

The check order stays as it is. The empty checks still run first, so isFileExists only ever gets a non-empty path, and the result for null or empty paths is unchanged. Before swapping the call I still need to confirm that h0 really matches isFileExists, meaning it takes a String path and returns true only when the file exists. Other entities are being renamed at the same time, so I should look for any remaining callers of h0_2. A test should check that isLoaded is false for null, empty, or missing config paths and true only when both files exist.